Once the chat screen with a customer is closed, it should stop listening for that customer's new messages. Today nothing checks this, so a destroyed chat screen may keep updating its message list or holding on to its listener. We need the behaviour pinned down so closed chats never update again after they are left.

The existing chat test opens ChatActivity through the shared launch helper. It checks that sending an empty message shows "Please enter message", that the list holds the one customer message, and that no "chat" message goes to the server. That helper gives me the activity but no lifecycle controller, so I cannot walk the screen through pause, stop and destroy. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The same test then ends the activity, has the customer send "Still there?", lets pending work run with idleUntil { true }, and checks that itemRV still shows one item.

The activity presumably registers its message listener when it starts. It needs a matching unregister in its teardown, and I still need to check which hook it uses. The main-screen notification dots are a similar lifecycle case, tied to resume and pause, and their test follows the same controller pattern. An item count of 1 after destroy pins down that the message list no longer updates.